The feedback question screen cannot load its questions from its view model. It needs to keep the ids it reads from its intent (session, subject, semester, course and UA number) on the view model, and to request the questions of a chosen feedback, subject and semester. Offline, the screen should drop its loading state rather than hang.

Today FeedbackViewModel has sessionNo, semesterNo and courseNo, a repository, and an existing load whose offline branch only calls setLoading(false). The question activity is moving to plain field writes for the intent ids and to a direct getFeedbackQuestions(ctId, courseCount, subjectCount) call, so the view model needs public int fields sessionCount, courseCount, subjectCount, uaCount and typeCount. The activity also writes ctId, which I expect to exist already, though that needs a look. The field names do not match the intent keys: SubjectId goes into courseCount and SemesterNo into subjectCount. I keep that mapping as it is, because the activity passes those fields to the load.

For the load I follow the pattern this class already uses. If the network is available, it sets loading, builds a FeedbackFetchCallback with type 2 and runs apiClient.getFeedbackQuestions(ctId, subjectId, semesterNo) through repository.execute. Otherwise it only resets loading. I do not write a separate observer path, because the callback's type 2 is what posts the questions onto subjectList, and the activity observes subjectList. A test should check that going offline clears loading without making a request. It should also check that the three arguments reach the API call in the same order.